The MD5 helper in the common util package has an unclear name, MD5_2. Call sites in the account login screen and elsewhere should use one clearly named helper for hashing passwords and request digests. The name in the code changes, but the hash output must stay exactly the same.

In the account login fragment, the password from pwdEdit is hashed with new MD5_2().getMD5ofStr(...) before it goes into LoginReqBean.JsonData. Other callers use the same helper to build request digests, among them CheckServerConnect, ShareUtil, CreateOfficePresenter and the doctor dynamic and impression activities. The name MD5_2 hints that some other variant exists, and it is unclear why. I'm consolidating on MD5Util. Each call site keeps the same instance-then-getMD5ofStr form, though NewsDetailActivity also swaps ColumnsNewsPresenter for NewsCollectRequester and getMsgBtnImageRes for isLoginReceiverRegistered. This keeps each edit mechanical, and I won't refactor callers to a static method in the same pass.

What matters is that MD5Util.getMD5ofStr returns exactly what MD5_2 did, including letter case and zero-padding. If it doesn't, stored password hashes and server-side digest checks will stop matching. Every remaining reference to MD5_2 across modules needs a search. A test should pin getMD5ofStr's output for a few fixed inputs, including an empty string and non-ASCII text, against the values the old helper produced.